Print jobs for Rosemary devices need to go to the cloud through the IoT SDK, never to the LAN printer. Nothing in the print tests pins this routing today, so a regression that sent Rosemary jobs to the local printer would pass unnoticed.

The print test class already drives jobs through a `print(DeviceType, int)` helper. It records outcomes in `events` and keeps a fake LAN `printer` whose `getJobs()` I can inspect. What is missing is a check that a `DeviceType.ROSEMARY` job takes the cloud path. The IoT SDK is never opened in this test, so a job routed there should be refused. I expect that to surface as a single event beginning with "failed -1", though I still need to confirm that this is exactly what the SDK reports when it is closed. The LAN printer should receive nothing.

The SDK failure probably gets reported asynchronously on the main thread. So I need to drain the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, which means importing `shadowOf` and `Looper`. The test should pin three things: there is exactly one event, that event begins with "failed -1", and the printer's job list is empty. Checking the empty job list, not only the failure, is what catches a job that wrongly reaches the LAN.